In the MCP tool controllers, each tool method stores the result of handleToolInvocation in a local variable and then returns that variable on the next line. This adds noise that spreads through every method and makes the controllers harder to scan. The methods should return the call's result directly, with no change in behavior.

In SDUltMcpContriller, both sqlQueryCommon's method and setFormCellStyle build a params map, call handleToolInvocation with a tool constant, the map and the placeholder text "\n默认工具示例内容...", and store the result in a local Object result. The next line just returns that local. The local is never read or changed in between, so it does nothing. Returning the call expression directly is equivalent: same arguments, same order, same IOException propagation. I keep the map contents and the multi-line argument layout as they are, so only the assignment goes away.

The same pattern, under names like result or searchResult, appears in the sibling controllers SCBUMcpController, SDMcpLizh6Contriller and SDMcpContrillerYuyy. I clean those up at the same time so the controllers stay consistent, and I keep any comment that sits between the call and the return. No test should see a difference. At most, an existing tool-invocation test should still pass unchanged, with the same handler result returned unwrapped.